ForgotPasswordController and the other state observers still use the subscriber interface `e_2` and bus methods named `c`, `d`, `g` and `h`. The names tell a reader nothing, so every observer needs comments to explain what dispatching, receiving, subscribing and unsubscribing look like. The imports also point at scattered packages (`store`, `progress`) rather than the shared event bus and state packages. Move this controller onto the standard store-subscriber contract and the readable bus API. Behaviour must not change: the same events are dispatched, states are delivered the same way, and subscription and unsubscription stay paired.

Today ForgotPasswordController implements `e_2<ProgressState>`. It receives states through an overridden `d(ProgressState)`. It posts EmptyStateIdle, FooterViewData and VisibilityEvent through `EventBus.getDefault().c(...)`, subscribes with `g(this, StateStreamMapper.instance)` and unsubscribes with `h(this)`. The logic inside `d` is fine. It null-checks the state, runs the valid callback when `isValid()`, and runs the complete callback afterwards as well when the state is complete. The problem is only naming and package layout. The interface is really rekotlin's StoreSubscriber, and the bus methods are dispatch, subscribe and unsubscribe under unclear names.

I'm renaming in place rather than adding adapter methods or keeping aliases. Other observers (StatusMessageObserver, PasswordConfirmObserver, the notification observers, NavigationEventHandler) are moving the same way. A half-migrated mix would be worse than the current state. So the import becomes `org.rekotlin.StoreSubscriber`, `d` becomes `newState` with the same body, and `c`/`g`/`h` become `dispatch`/`subscribe`/`unsubscribe` on `app.eventbus.EventBus`. ProgressState now comes from `app.state`. The comments describing postStartEvent and subscribe already speak of the state stream and equal states, so they still fit.

Edge cases are unchanged. A null state still triggers no callback. Posting before subscribe still does nothing for this controller. The `@Override` on `newState` gives me a compile check that the signature matches StoreSubscriber, and a wrong name would fail to build. I still need to confirm that `app.eventbus.EventBus.getDefault()` exists alongside the `getInstance()`/`getStore()` accessors other files use. I also need to confirm that StateStreamMapper is accepted by the new `subscribe` signature. A test should check three things. Calling `newState` with a valid state invokes the valid callback, and the complete callback too when the state is complete. A null state invokes nothing. After `unsubscribe` the controller no longer receives states.